The look-record tests are hard to read and out of step with the other post tests. Each one spells out its own user lookup, window-text scraping and "tap a row, then grab the next activity" steps. Its fixtures also carry many fields the assertions never read: owner names, salaries, full addresses, fixed lookup timestamps. I want both scenarios, the driver's and the owner's paid-lookup lists, trimmed to what they actually check. They should use the same shared vocabulary as the browse and own-post tests, so a reader sees the behaviour under test and not the plumbing. The tests must still check the same behaviour as now.

Right now `driverReviewsPaidLookups` and `ownerReviewsPaidLookups` each do their own plumbing. The driver test looks up the user record with `store.find("user", "userid", ...)`, and both read the screen with `texts(x.getWindow().getDecorView())`. To open a record they make two calls: `row(list, 0)` and then `next(records)`. The `lookup` helper builds its JSON with a hard-coded `create_time:'2024-01-01 08:00:00'`, and it takes the target id as a String, which forces the `"" + i` concatenation in the owner loop. The sibling tests are being reshaped around shared calls such as `user(phone)` and `shows(activity)`, so this file is the odd one out.

My plan is to move the file onto that vocabulary instead of adding more local helpers. The setup and assertions become `user("13800000003")` and `shows(match)`. Opening a row becomes a single `row(records, list(records, 1), 0)` that returns the opened activity, and its text can be checked in one line. I need to confirm that the base class actually provides `row` in that three-argument, activity-returning shape, and `shows` and `user` too. If the base class does not have them yet, they belong there, not in this file. Whatever happens to the old two-argument `row` also needs a look, since other tests may still call it.

For `lookup`, I change the parameter to `Object id`. Callers can then pass `1`, `2` or `i` directly, and the string concatenation still quotes it into `target_id`. I also drop `create_time` from the payload. That is the edge case I worry about most. The owner test asserts that the first row of the 长期 tab shows `13912345676`, which is the sixth lookup, so the list comes out newest first. With all six lookups sharing one timestamp, that order never came from the timestamp anyway. It probably comes from insertion order or an id in the fake endpoint. Without the field, I need to check that the fake backend still stores and orders lookups the same way, and that nothing downstream fails on a missing `create_time`.

For the fixtures, I keep only what an assertion reads or what the screen needs to render. The order keeps `ownername:'周老板'`, because the 替班 tab asserts on it. The order also keeps `phone:'13800000004'`, because the reveal asserts on it. The recruit keeps `13912345678` for the row-detail check. The recruitVehicle only has to count as one item, so it loses its phone and owner name. In the owner loop, every position can share `driverName:'师傅'`, but the phones must stay distinct, since the last one is asserted. I also shorten the addresses, to `北京,北京,东城` and a bare `北京`, and `start_time` to a date. I need to confirm the order-match and detail screens don't split those fields into a fixed number of parts and fail on the shorter forms.

The rest of the file stays as it is. That covers the coin arithmetic (6 coins, reveal, 1 left), the confirm dialog tap, the paging loop with `idleFor(1000)` and the expected count of 6 per tab.

To know the cleanup kept the behaviour, the tests must still check five things. Revealing the phone on `DriverOrderMatchActivity` costs exactly 5 coins. The revealed number appears on screen. Each tab lists exactly the lookups of its kind. Both owner tabs page through to all six entries. Opening the first row shows the right job-seeker's phone.